The Android side of the MTM tracking extension has picked up small bits of syntactic noise, and they make the code harder to read and add lint warnings. The worst of it is in MtmTracker, which wraps the response content stream in redundant parentheses in every request path. Across the extension there are also stray double semicolons, a trailing semicolon after a class body, an unneeded suppression annotation, and a bare magic number used for a preferences mode. The code should read cleanly and behave exactly as it does now.

In MtmTracker, each request path builds an HttpPost, executes it, then wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader. It then appends each line to a result string. In all five places the stream expression sits inside an extra pair of parentheses. They do nothing, but they suggest a cast or grouping that isn't there. I plan to drop them and leave everything else alone: the client calls, the entity setup, and the read loop. It is tempting to also pull the five near-identical read blocks into one helper, or to close the reader. That would change structure and resource behaviour, though, and this pass is meant to change nothing at runtime, so I'm leaving those as they are.

The same cleanup is needed in the neighbouring classes. TrackPaymentFunction has a redundant paren around args[0].getAsDouble() before the float cast. That is only safe because a method call binds tighter than a cast; the method call is evaluated first either way, so the double-to-float narrowing is unchanged. That class also ends with a stray "};". MtmConfig has "= null;;" on two fields. getSharedPreferences gets a literal 0 where Context.MODE_PRIVATE says the same thing by name, so the comment explaining the 0 can go. That needs Context imported there, which I'll check. getOS can return String.valueOf(Build.VERSION.SDK_INT) directly, which depends on Build being imported. In MtmNativeHelper I can drop @SuppressWarnings("unused") on partnerInfoReceived, since it is public and the annotation probably isn't doing anything useful, but that needs a compile check.

None of this should change behaviour, so there is no new logic to test. The useful check is that the extension still compiles. Beyond that, a payment of 0.1 should still reach payment() as the same float, preferences should still open in private mode, and getOS should still return the API level as text.